The view-binding classes for our activities, including the doorbell playback screen, call two single-letter helpers on Utils, c and a, right next to the readable findRequiredView. From the call site you cannot tell what c or a does, which one looks a view up and which only casts one already found, or how either differs from findRequiredView. That makes these classes hard to review and to debug when a layout is missing a view. Every binding call should read for what it does. Bound fields, click handlers, error texts and unbinding must behave exactly as they do now.

Today the playback binding constructor fills most fields in two ways. Plain fields such as verticalScroller, titleBar, containerCtrl, rcvEvent and tvPurchaseCloud go through Utils.c(source, id, "field '…'", SomeType.class), which by its arguments looks the view up under source and returns it as the given type. Fields that also carry a click handler, such as ivSetting, ivAudio, ivVerSpeed and ivVerSpeedLand, first get the view from Utils.findRequiredView with a text naming both the field and viewClick. They then pass that view to Utils.a with the same id, a field-only text and the target class. Only findRequiredView says what it does. The other two names are unclear, and the reader has to open Utils to learn that one looks up and the other only narrows a view already in hand.

The problem is naming. Nothing is functionally broken. I want the call sites to say what they do: findRequiredViewAsType for the lookup-and-cast that c does, and castView for the cast-only step that a does. Those names sit naturally beside findRequiredView, and they make the two-step pattern for click-bound fields read correctly: find the required view, then cast it.

I considered leaving the letters and adding a comment above each use, but comments go stale and would repeat on every line. A thin wrapper in each binding class would also work, but it would spread the same helper across many classes. Renaming at the call sites is the smallest change. Each call keeps its arguments unchanged, so every id, description string and target class stays as it is. I keep the existing line layout, including calls whose closing parenthesis sits on the next line, so only the method name differs. Before touching call sites I still need to look at Utils itself. If it only exposes c and a, those methods have to be renamed or given readable equivalents at the same time, or nothing will compile.

Some bindings must stay as they are. speedCancel is a plain View and is assigned straight from findRequiredView, with no cast, so it keeps that form. ivFullScreen has only a click binding and no field, and its View is kept only so unbind() can detach the listener. The shared local view is reassigned before each listener is attached, and each viewIv… field is saved before the next lookup overwrites it. None of that ordering should move. The DebouncingOnClickListener blocks and their calls to target.viewClick stay as they are.

The same pattern appears in the live, name-group, router-setting, scan-help and loop-timer binding classes, and probably in others. All of them need the same rename so the project is consistent. A project-wide search for calls to Utils.c( and Utils.a( should come up empty afterwards. Fields bound as plain View, such as playerMenuBar in the live screen, already use findRequiredView and need no change.

A test should pin down that behavior is unchanged. Binding the playback activity against its real layout should fill every field with a view of the declared type and wire each click-bound view to viewClick. Two quick clicks should reach it once because of debouncing. unbind() should still detach the listeners. For the failure paths, a layout missing a required view, or holding one of the wrong type, should still fail with an error carrying the same "field '…'" text as before, since those strings are unchanged and are what tells a developer which binding broke.